In the user-confirmation screen, the local variables for the key slice and its CRC32 value are named `chp` and `shp`. These names say nothing about what the values are, so the code is hard to read. Rename them to describe the values. Behaviour must stay exactly the same.

Right now the confirm handler copies `data` from offset 20 to the end into `chp`. It feeds that into a `CRC32` and stores the result in `shp`. It then passes `String.valueOf(shp)` as the third argument to `BankApi.confirmUser`, next to the trimmed code and `sessionData.getPublicKeyString()`. The logic is fine. The names are unclear and force a reader to trace each line to learn what gets sent. I'll rename them to `keyTail` and `keyChecksum`. The comment above already describes the encoded key being sliced, so these names match it. The restore-confirm fragment does the same calculation into `tdKey`, so I'll rename that to `keyChecksum` too and keep the two screens consistent.

This is a pure rename. The offset, the slice bounds, the checksum, the string conversion and the argument order to `confirmUser` and `confirmRestoreCode` all stay as they are. A short encoding still goes to `copyOfRange` unchanged. A useful test gives a fixed key encoding and checks that the value sent to `confirmUser` equals the decimal CRC32 of the bytes from offset 20 onward. That should hold both before and after the rename.